The video player test in the wallpaper test suite checks that paging to the end a second time, when the back end has no more videos, leaves the page count unchanged. Today it checks this by sleeping for a fixed second and then draining the main looper. That makes the test slow, and it is unreliable: on a slow machine the empty answer can arrive after the check, so the test passes without ever seeing the reply. The test should wait for the back end's actual answer to the request for the next page, and only then compare the counts.

Right now the test gets to the last page, waits until the adapter holds more than 22 pages, and records the count as `loaded`. It then moves to page `loaded - 1`, sleeps for 1000 ms, idles the main looper and asserts the count is still `loaded`. The sleep is a guess. If the empty reply for the next page comes later than that, the assertion runs before anything could have changed, and it passes whether or not a lone ad page gets added afterwards. So it proves nothing.

A better signal is the adapter itself. Before I call setCurrentItem, I register a DataSetObserver on the pager's adapter. Its onChanged sets an AtomicBoolean, and `Wait.until("the empty next page", answered::get)` replaces the sleep and idle. The observer has to be in place before the page change, otherwise a notification that fires quickly would be missed. This rests on an assumption I still need to check in the player's paging code: that it calls notifyDataSetChanged even when the response adds nothing. If it only notifies when videos arrive, the wait never finishes and the test times out. That failure would at least be loud rather than quiet. I am using Wait.until, which the other tests already use, and not a hand-written polling loop. I don't know for sure that Wait.until runs the main looper while it polls. It probably does, given the tests around this one, but I should check it.

To keep things tidy, I will also import VerticalViewPager and Looper instead of spelling out their full names. The like-count test further down keeps its own sleep for now. After the change, the test pins down two things: the adapter gets an answer to the end-of-list request, and the page count after that answer is still exactly `loaded`.